Cancelling the UAE Pass logout dialog reports an authentication-cancelled error instead of telling the logout caller that logout did not happen. After cancelling, the app should keep the user signed in. Failed HTTP responses during the dialog's flows also leave the dialog hanging with no callback.

In logout mode, the dialog's cancel listener calls sendCallback with null and the "authentication process canceled" string, then clears logoutCallback. That is the login-style error path. The logout caller never gets a result through logoutCallback, so it cannot tell a cancelled logout from a finished one. I want the cancel listener to call logoutCallback?.didLoggedOut(false) before nulling it. BaseFragment's logout lambda then needs to return early when it gets false, so it does not clear cookies and local state for a user who is still signed in.

Separately, the two network response handlers only act on success: one loads redirectUrl, the other sets cookies and loads ssoURl. On failure they do nothing and the dialog stays open. In each one I'll add an else branch that calls sendCallback with null and response.message(), then dismisses the dialog. Tests should check that cancelling reports false and leaves state intact, and that a non-successful response sends the message and closes the dialog.